In AudioSelectionUtils, the audio check calls an unclear helper, m3.m_2.j0, to test whether a track's sample MIME type contains "audio". Readers cannot tell what it does without looking it up. The check should read plainly and keep its current behaviour.

The private hasAudioMimeType reads the selected format's sampleMimeType from the ExoTrackSelection. A null value returns false. Otherwise it returns m3.m_2.j0(str, "audio", false). From its use elsewhere, for example the TV-detection checks on Build.MODEL and similar fields, j0 is probably a substring test whose third argument is ignoreCase. So the rule is a case-sensitive "contains audio". I will call Kotlin's StringsKt.contains directly from Java with the same three arguments and import kotlin.text.StringsKt. That keeps the behaviour and the null guard as they are, and it matches how the other call sites are being rewritten to named stdlib calls.

I prefer this to String.contains or startsWith("audio/"). Either would likely give the same answers, but the point here is only to make the check readable, not to change its meaning. Case sensitivity stays as it is. Whether m3.m_2 is still used anywhere else needs a check. A test should pin down three cases: a null sampleMimeType gives false, a value like "audio/mp4a-latm" gives true, and an uppercase "AUDIO/..." gives false.